When the grid's list request comes back with no items, it still shows the previous cells. That happens on a refresh, or when srdata is missing or is not an array. The backing list is emptied but the view never finds out. An empty reply should leave an empty grid, so users don't tap stale entries.

Right now the QrySysSet_Examine handler calls beanList.clear() before parsing. The adapter is only refreshed later, and only when at least one item was decoded. So if the reply carries nothing, because srdata is null, is an object instead of an array, or is an empty array, the list is empty but mAdapter still draws the old items. That mismatch between list and adapter can probably also cause wrong positions on click. I'll call mAdapter.notifyDataSetChanged() right after the clear. I prefer that to adding an else branch at the end, because it covers every early exit in the parsing path at once. It also leaves the existing populated-case notification alone.

The same pattern exists in Tab1Fragment, Tab3Fragment, Tab4Fragment, Tab02View and Tab03DetailDtsActivity, so each of them gets the same fix. In Tab3Fragment the null padding cells should also clear a recycled view. The comments describing "notified only when an item was decoded" need updating. A test should load a non-empty reply, then an empty one and then a non-array srdata, and assert that the adapter count drops to zero.